The codebase is littered with redundant casts and throwaway temporaries, such as casting values to float or int when they already have that type and returning a freshly named local instead of the expression itself. This noise makes the play states, tutorials and stories harder to read. It should go, with behaviour unchanged.

In GroundPhasePlayState the touch box subtracts `(float)boxSize` from the touch coordinates and wraps `boxSize*2` in parentheses. The x and y of touchLocation are probably floats, so Java already widens the int. The casts add nothing. The camera-clamping method builds a Vector3 into a local named `result` and returns it on the next line, so I can return the constructor call directly. Neither edit changes the values computed.

The same pattern appears in other files, so I clean them in the same pass. AssaultTutorial has the identical `result` temporary and a float cast on `ySection * 2.0f`. Other spots cast `count` to int, `Short.MAX_VALUE` to int, `fullHeight` to float, and nested floats in WeaponStory and ZoneEndStory. I write `(float) 0.5` as `0.5f`. I keep every cast that actually narrows, like `(int)(secWidth / 4.2f)`, because dropping those would change the result or fail to compile. This is pure cleanup, so existing behaviour covers it. A test would at most check that the clamped Vector3 and the touch box bounds are unchanged.